The UI layer's graphics context and image types are still called `aa` and `ab`, and the sprite loading and drawing code uses these names everywhere: method signatures, array fields, casts out of the sprite vectors and hashtables, and the static decode calls. A reader of the sprite code cannot tell which parameter is the drawing surface and which arrays hold decoded pictures. The types should have meaningful names throughout, and every caller should be updated to match, including tests, the page loader and the sprite sheet helper. Behaviour must not change at all.

Right now the sprite loader keeps decoded pictures in `pakSprites` as an `ab[]`. It fills them through `ab.a(png, png.length)` once each pak entry has been given its PNG signature and trailer. Every drawing entry point takes an `aa` as its first argument: `drawPart`, `drawCentered`, `drawEntity`, `drawFromFrame`, `drawFrame`, `drawAnimated`, `drawAnimatedAt`, `drawSequence`, `drawSprite` and `drawLinked`. `getSprites` returns `ab[]`, casting whatever it pulls from `midSprites`, `largeSprites` or `sprites`. The code works. The trouble is only that these two short names hide the fact that one is the graphics context and the other an image, so every signature reads as noise.

The need is purely about readability. `ab` behaves as an image: it has `getWidth`/`getHeight`, a static decode from bytes or a stream, and a `b()` that hands out a painter. `aa` is what gets drawn onto. I'll rename them to `Image` and `Graphics`, which match their roles and the familiar names from the mobile UI profile the package sits in. The helper `ac`, the graphics subclass that wraps an image, becomes `ImageGraphics`. That keeps the family readable, since `BitmapCanvas.b()` would otherwise still construct an opaque `ac`.

I considered adding readable subclasses or aliases alongside the old names and migrating gradually. Java has no type aliases, though, and subclassing `Image` would break the arrays. `getSprites` casts vector elements to the array type, and the page loader stores `ab[]` arrays into `SpriteLoader.sprites`. Mixing old and new array types would throw ClassCastException at runtime. A single rename across every user is cleaner and leaves nothing half-done. I'm also leaving the single-letter members, such as `Image.a(...)`, `b()`, `c()`, `d()` and the `e` field, as they are. Renaming them is a separate, larger job, and keeping them lets this pass stay mechanical.

The main risk is missing a reference. That would produce a compile error rather than a silent bug, casts included. Since the casts in `getSprites` and the array creations in both pak-loading paths must agree, I want every `new ab[total]` and every `(ab[])` to change together. The `this == null` branch in `BitmapCanvas.b()` can never be taken. I leave it alone apart from the type names, so behaviour stays identical.

Beyond this file, the rename touches several places. `GameUtil` has its `images` array, `loadImage`, `updateAndDraw`, `fillRows`, `drawDrops`, `drawSparkles` and `drawEntry`. `SpriteSheet` has its `image` field and three draw methods. `PageLoader` builds per-page images and writes them back into `SpriteLoader.sprites`. `BitmapCanvas` extends the image type. Other UI classes and screens that take a graphics context probably need the same treatment, and I'll let the compiler find them. The recordstore classes with similar opaque names are out of scope here.

For tests, `SpritePackTest` should keep passing with only its type names changed. It checks that twelve sprite banks load, that each picture is 32×48, and that clearing the hero's first picture causes `PageLoader` to decode it again within the frame budget. That last check exercises the `getSprites` cast and the array write-back path end to end, which is exactly where a mismatched rename would show up.